Bottom sheets across the app are declared and built through an unreadable class name, `m.k.a.g.r.a`, not the Material `BottomSheetDialog` they stand for. Readers can't tell what these fields and locals are, and the code is fragile to library changes. The attach sheet in the new-folder screen, and the other bottom sheets in the app, should use the real Material bottom sheet dialog type by name.

In `NewFolderActivity`, the `attachBottomSheet` field is typed as `m.k.a.g.r.a`. `showAttachBottomSheet` constructs it from the activity and inflates `layout_bottom_sheet_attach` into it. The name gives no hint of what the object is. Judging by the `(Context)` constructor and how it is used, it is probably the Material `BottomSheetDialog`. The same odd type shows up in other screens too, including `FolderDetailActivity`, `AttendanceActivity`, `PaymentsActivity`, `StudentsFragment` and `ChatsListFragment`.

I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for both the field type and the constructor call. Behaviour should stay the same: the sheet is still built and filled in `showAttachBottomSheet`, and each option still dismisses it. Every other declaration and construction site has to change the same way. `ChatsListFragment` also imports the class under the bare name `a`, so that import has to go as well. Other uses of the old name still need a look. A test should check that the attach sheet is a `BottomSheetDialog` and that its options still dismiss it.